Several of our shared callback classes, including DispatchCallback, still carry implementations for interfaces that belong to bundled library internals (the g8.p and dd.a_2 callback types). Those methods, like the cursor-blob concatenation and the JsonReader parse hook, are dead weight. They pull in unrelated imports and make it hard to tell which behaviour the app actually relies on. I want these classes to implement only the interfaces the app really uses. The paths we do use must behave exactly as before: URL scheme stripping, Crashlytics report serialization, and dynamic-link handling.

DispatchCallback is one class that is handed out through several interface slots: OnSuccessListener, CustomActionCallback, the Rx Function and Consumer, LibraryVersionComponent.VersionExtractor, and also g8.p.a_2 and dd.a_2.a_3. Its apply switches on kind. Kind 2 strips a leading http or https scheme from a string. Kind 4 reads column 0 of every cursor row as a blob and concatenates them into one byte array. Every other kind casts its input to CrashlyticsReport and serializes it to UTF-8 JSON. The class also has a b(JsonReader) that only forwards to dd.a_2.a, and an onSuccess() whose whole body is a read of PrepareFragment.ZERO into an unused local.

The cursor branch and the JsonReader method exist only to satisfy g8.p.a_2 and dd.a_2.a_3. Once the class stops claiming those interfaces, both become dead code, along with the Cursor, JsonReader, ArrayList and g8.p imports. The same pattern appears in MultiCallback, CloudCallbacks, CallbackAdapter and DataCallbacks, so I want to handle them together. Otherwise one leftover reference keeps the others alive. For example, MultiCallback's b(JsonReader) passes DispatchCallback.FRAME_PARSER into dd.a_2.c. After that method goes, FRAME_PARSER may have no remaining users, and I need to check that. Similarly, CloudCallbacks calls FirebaseCommonRegistrar.a for the installer name. I would rather spell that out directly as replacing spaces and slashes with underscores, which keeps the "" fallback for a null installer.

I could keep the interfaces and just stub the methods, but that would still advertise these objects as usable in slots they are never meant for. Dropping the interfaces makes the compiler tell me whether anything still passes a DispatchCallback where a g8.p.a_2 or dd.a_2.a_3 is expected. That check is better than relying on my reading. Before finishing, I still need to search the project for any site that does that.

The main edge case is apply's fall-through. With the kind 4 branch gone, an instance with kind 4 that somehow still received a Cursor would land in the default branch and fail on the CrashlyticsReport cast. I need to confirm that no shared instance is created with kind 4, or that any such instance is only used through the remaining interfaces. The class Javadoc should then say that only kind 2 has its own branch and all others cast to CrashlyticsReport. The top comment should list accept, extract and the onSuccess methods as kind-independent. The onSuccess() body becomes a plain comment. PrepareFragment.ZERO is probably a compile-time constant, so dropping the read should have no effect, but I'll check that. In the dynamic-link onSuccess I'm only removing a redundant nested block. The null check, the logging, the query-map storage under "dynamic-link-map" and the first-open scheduling stay as they are.

In CallbackAdapter, the dg.b_2 slot becomes io.reactivex.functions.Consumer. The apply that filled a language/script map from a cursor goes away, and so does q(Bundle), which forwarded to wc.a_2. The callers that relied on those need a look as well.

Tests should pin the behaviour that remains. Kind 2 must turn "https://host/path" and "http://host" into the scheme-less strings while leaving other strings untouched. The default kind must produce the same UTF-8 JSON bytes for a given CrashlyticsReport. A null dynamic-link result must write nothing and schedule nothing. A link with query parameters must store a JSON map of first values. The installer-name extractor must return "" for no installer and replace spaces and slashes otherwise. Beyond that, a clean build of the affected classes is itself the check that no caller still depends on the removed interfaces.